CtaViewHolder still reaches into Content through Java-style getter calls such as getCtaImage(), getCtaTitle(), getName() and getPrimaryFolderColor(). Content is now read through plain Kotlin properties elsewhere, so this holder is out of step and may not compile. It should read the same fields idiomatically, with the same fallbacks and tracking as today.

In bind, the holder loads the CTA image with a placeholder and sets the button text from the CTA title, falling back to "Let's Go!". The click handler sends a GTM event carrying the content name, and the button tint comes from the primary folder colour, defaulting to primary_purple. Every read goes through an explicit getter on a nullable Content. Content is probably a Kotlin class now, so I switch each call to its property (ctaImage, ctaTitle, name, primaryFolderColor) and keep the safe-call chains.

I change nothing else, since the null fallbacks already cover a missing content or missing fields. The property types need a look, though: if they are nullable, ImageLoader, GtmTracker and UIUtils.parseColor must accept null. The same migration touches ContentCountdownViewHolder, where bindBrandLogo starts taking a nullable URL. A test should bind null content and check the "Let's Go!" text and the purple tint, then bind a populated content and check its title, colour and tracked name.